Several problems on the pump-out screen. When a pump-out fee is entered after a quantity has already been typed, the fee is silently ignored and never applied. A start percentage equal to the end percentage passes validation, even though the message says start must be greater than end. The end date/time sent with the status "17" order update uses a raw default string rather than the app's standard date/time format. Editing the price also rewrites the price field after pricing is refreshed. All of these should behave consistently so the invoice and order data are correct.

In the editor-action handling, the price branch calls refreshPricing with the parsed price and quantity and then writes the price back into the same field through utils.formatDecimalSciNotDouble. That write-back is unneeded and can replace what the user typed with a reformatted value. refreshPricing probably handles the displayed values itself; I still need to check that. I'll drop the write-back rather than change the formatter. The fee branch is a real bug. An empty fee resets to pricingObj.getOther1Net(). A non-empty fee is rounded and passed to pricingObj.calcAdditionalFee for "LDPO" only when enteredQtyEdt is empty. So once a quantity exists, the fee is never recalculated. Whether a quantity exists has nothing to do with whether the fee should apply, so the branch becomes a plain else.

Validation compares Integer.parseInt of the start and end percentages with a strict less-than. Equal values slip through, despite the toast Start_percentage_must_be_greater_than_End_percentage. Making it less-than-or-equal matches the message. A pump-out with no change in level is not a valid reading anyway.

When building the order, SDOrderUtil.createSDOrder receives pumpOut.getEndDateTime().toString(), which gives whatever default representation that type has. The consumer of the order probably expects the app's format, so I'll pass it through DateTimeUtils.dateTimeFormatter instead. I should confirm that the later updateOrderStatus call in printFinishAction formats its date the same way.

Tests should check a few things. A fee entered after a quantity updates pricingObj. An empty fee still restores the previous amount. Equal start and end percentages produce the toast and focus startPercEdt. The order carries the formatted end date.